On the order details screen, pulling down to refresh does not reload the order, so changes made on the server, such as a new customer note, stay hidden until the screen is reopened. A swipe refresh should fetch the order again and update the displayed details, including the note, so staff see current information.

The order details activity exposes mSwipeRefreshLayout, but a pull gesture does not re-request the order, so tvOrderNote and the other fields keep whatever was loaded first. The fix is to give the refresh layout a listener that re-runs the same order load the activity performs at startup and stops the spinner when the request finishes, instead of writing a separate refresh path that could drift from the initial binding. Re-binding has to handle fields that change, such as the note appearing where it was empty before.

For the test in OrderDetailsTest, I edit the stub backend's order "1001" to set "intro" to "多放葱" and then trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, and Robolectric makes simulating the drag gesture unreliable, so I read the private mListener field by reflection and call onRefresh directly. TestBackend.waitFor then waits until tvOrderNote shows the new note. This confirms a real refetch happened, not just that the spinner toggled. The following status-click assertions should still pass after the refresh.